The attendance UI tests open their doc comments with short codes like "B2, I1, I2" and "I4, I7, I3". Nothing in the code says what these codes mean, so they tell a reader nothing. The comments should describe each test's behaviour in plain words only.

In AttendanceTest, each test's KDoc starts with a string of codes before the real description, for example "I5, I6:" ahead of the note about off-site purpose and the personal errand. These probably come from some external scenario list. Any code that tries to refer to that list can't be checked from here, and the codes go stale as soon as the list changes. The text after the codes already says what each test does. So the fix is to drop the codes and capitalise the first word that's left, which is cleaner than adding a legend or a link. The test names and bodies stay exactly as they are.

I'm only touching comments on pillOpensAttendanceAndClockInShowsOnSite, breakThenBackThenClockOut and offSiteNeedsPurposeAndErrandNeedsNoNote, so behaviour is unaffected and no new test is needed. Other test files probably use the same code style, and I still need to check them and clean them up the same way.